Turning a Java class into a Kotlin KClass is done in several ways across the codebase. In this file, EndpointRouteContent, PeerListViewModel is resolved through ReflectionFactory.classOf. Elsewhere the same job goes through other wrapper spellings. I want every site to use the standard Kotlin runtime lookup so the ViewModel keys stay consistent and there is one path to reason about.

EndpointRouteContent obtains its PeerListViewModel in two composable branches. Each branch builds CreationExtras from the store owner and calls ComposerUpdater.viewModel with ReflectionFactory.classOf(PeerListViewModel.class). Other places in the project get a KClass through differently named wrappers: ReflectionFactory.kotlinClass, ReflectionFactory.a, ReflectionFactory.getOrCreateKotlinClass and u16.a. It is unclear whether these all delegate to the same thing. ViewModel lookup depends on the KClass identity, so a divergent wrapper could quietly produce a separate ViewModel instance. ShareActivity also resolves PeerListViewModel, and this screen should agree with it.

I am replacing both calls with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and adding that import. I am not keeping ReflectionFactory.classOf as a thin alias. An alias would still leave several spellings that readers would have to check one by one. Everything else in each branch stays as it is: the null store-owner early return, the extras construction, the null factory argument and the replace-group keys.

The sibling files need the same substitution. That covers SettingsPanels, ServiceProvider, ShareActivity, ServerTagResolver, FlowHolder and the primitive serializer table. ShareActivity also drops its ReflectionFactory import. Whether ReflectionFactory can then be deleted still needs a look. A test should check that this screen and ShareActivity get the same PeerListViewModel instance from a shared store owner.